Several activities use cryptic local variable names such as cd, deleItem, dw, tv, t, c, tv_right and screenW. Readers have to trace each one back to its assignment to learn what it holds, and the names follow no common style. The goal is to rename these locals so each name says what it holds, without changing behaviour, making the code easier to read and maintain.

In this activity, the popup setup builds a semi-transparent ColorDrawable and stores it in a local called cd before passing it to setBackgroundDrawable. In addPhotoView, the delete icon found by R.id.delete_photos sits in a local called deleItem, which looks like a typo for "delete item". I'm renaming these to background and deleteButton, which say what the drawable and the view are. The same cleanup goes across sibling activities: tv becomes phoneView, t and c become titleText and contentText, tv_right becomes rightText, and screenW becomes screenWidth. That gives one descriptive camelCase style throughout.

This is purely a rename of method-local variables, so no field, resource id, layout or listener constructor changes. The only thing to check is that every use of each local is updated within its method, including mentions in nearby comments, such as the tab-position note that cites screenW. I also need each new name to be free within its scope so it doesn't shadow a field. No new behaviour needs a test. The project compiling, and the popup, photo deletion and dialogs working as before, is enough.